Every screen that checks a server response compares the result code against the bare number 10000 to decide whether the call succeeded. This magic number is scattered across activities and fragments, which makes the intent unclear and means a change to the success code would need edits everywhere. The success code should be defined in one named place and used consistently.

In PersonalHomePageActivity, both getCircleDynamicListSuccess and deleteCircleDynamicSuccess gate their work on result.getCode() == 10000. The list callback appends or replaces rows, and the delete callback removes the remembered row. The same literal appears in many other activities and fragments, sometimes written as 10000 == code. Nothing names what 10000 means, so readers have to guess. I want a single shared constant, SUCCESS on an ErrorCodeBean class in the bean package, and every comparison pointed at it.

I could instead give each bean an isSuccess() method. But the beans are separate response types, and some probably lack a common base, so a plain int constant is the smallest change that works everywhere without touching their shape. The constant has to keep the value 10000 so behaviour stays identical, including the yoda-style comparisons. Each file needs the new import. Comments that still say "code 10000" stay correct, though they could later mention the constant. A test should pin ErrorCodeBean.SUCCESS to 10000 and check that a response with that code still takes the success branch.